The app's environment provider hands over its pinned server certificates already parsed into certificate objects, while the shared configuration contract now expects them as raw strings. The provider should supply exactly the certificate strings from the app's resources, unchanged and in order, so the app builds against that contract.

Right now `sslCertificates` is a lazily built `List<X509Certificate>`. On first access it reads the `R.array.certificates` string array and runs each entry through `CertUtils.loadCertificate`. The `Environment` contract this provider implements now takes the certificates as `List<String>`, so that override no longer fits. Parsing probably belongs in the code that builds the connection. I could keep parsing here and turn the certificates back into text, but that round trip adds nothing. The cleaner fix is to pass the resource strings through with `toList()` and drop the `CertUtils` and `X509Certificate` imports.

Once nothing is parsed here, the `lazy` adds little. Reading the array at construction matches how `useHostVerifier` reads its resource. One thing changes: a malformed certificate entry will no longer fail on first access here. It will fail wherever the strings get parsed, so that consumer still needs a look. I also need to check whether `CertUtils` is still used anywhere else. A test should pin down that `sslCertificates` equals the resource array, in the same order and without any change to the text.